Across the news module, view lookups are written with explicit casts on findViewById, such as (LinearLayout) headerView.findViewById(R.id.webLayout). These casts are redundant now that the lookup is generic, and they trigger IDE warnings. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In the news details activity, the header setup inflates news_layout_newsdetalis_header and looks up its children. Most of these lookups already assign headerView.findViewById(...) directly to the fields. The lookup for webLayout is the exception, because it still casts to LinearLayout. findViewById is generic, so the return type is inferred from the target field. The cast adds nothing and only produces a redundant-cast warning. Removing it changes nothing at runtime, because the cast to the field's type still happens implicitly. If the view is not a LinearLayout it fails the same way as before.

The same cleanup belongs in SpecialTopicActivity, NewsListFragment, SearchActivity, ScanNewsImageActivity, ChannelTagActivity and NewsAdListAdapter. Once their casts go, some imports such as ImageView are probably unused and should be dropped. Casts that are still needed stay, for example where a result with no typed target calls a method that View lacks, as with the TextView setText call. In NewsListFragment, the casts to GetNewsListResult on mAdapter items can go only if the adapter's item type is already GetNewsListResult, so I should check that. No new test is needed; a build with no new warnings and the existing screens behaving the same is enough.